When a store page request fails in ShopStoreUpFragment, nothing happens, so the pull-to-refresh spinner keeps spinning forever. A success that arrives after the fragment's store list is gone should also be ignored instead of being processed. Failures should end the refresh, and late results should be dropped.

Right now onFailure in ShopStoreUpCallback is empty, and the class comment even says failures do nothing. If the user pulls to refresh and the request fails, refreshView is never told to finish, so the indicator stays up. I'll check owner.refreshView.n() and, if it holds, call o() to end the refresh. I'm inferring that n() reports whether a refresh is running and o() completes it; the names are unclear, so I'll confirm that against the view class. I won't touch the data or show an error, so the failure path stays minimal.

onSuccess always resets pageStores and parses, even when owner.stores is null. That is probably the fragment after teardown, or before setup. I'll return early in that case, before touching pageStores.

A test should check that a failure during a refresh ends it, that a failure with no refresh running leaves the view alone, and that a success with null stores changes nothing.